In DynamicSelfPageData the flag that says whether more pages of the user's dynamics can be fetched is spelled hasMOre, with a stray capital O. This reads like a typo, is awkward to search for, and invites mistakes when someone writes hasMore. The flag should carry the plain name everywhere it is read or written. This is a readability cleanup only, part of tidying names across the dynamic page code. Paging, refresh, reset and callback delivery must behave exactly as they do now.

The private boolean hasMOre starts as true. It is recomputed from the server response as currentPage < totalPage, using the page number the server returns in r.getB(). getMore checks it before incrementing currentPage, and getRefresh and the reset method both set it back to true. It is also passed to callback.onPersonaDynamics on both paths: directly when already on the main thread, and through ActivityStack.mainHandler.post otherwise. The odd capitalisation has no meaning. It is just a misspelling.

Since the field is private, renaming it to hasMore only touches this class. I rename every occurrence and change no logic. That covers the declaration, the two callback deliveries, the assignment after the response, the early return in getMore, and the two resets. I keep the null check on callback inside the posted runnable, because recycleRes may clear the callback before the post runs. I am not adding a getter or a new API. Nothing outside needs the value except through the callback argument. The same naming cleanup is happening in the page managers, where names like childCount2, videoPageH_2 and childAt become more descriptive. This rename fits that effort.

Because behaviour is unchanged, a test only needs to confirm that paging still works. After a response where the returned page equals totalPage, getMore should make no further request. After getRefresh, requests should start again. The callback should receive the same hasMore value on both thread paths. A full-text search for the old spelling should find nothing left in the project.